The room adapters have misleading parameter names. RoomSettingAdapter.addData takes a DeviceBean named ruleBean, and getItem calls its index "version". RoomManagerAdapter has the same problems, with a RoomsBean named scheduledBean. The names should describe what the values actually are, so the code reads clearly and is easier to maintain.

In RoomSettingAdapter, addData(DeviceBean ruleBean) appends the bean to mDataList and calls notifyDataSetChanged. getItem(int version) returns mDataList.get(version) when 0 <= version < mDataList.size() and returns null otherwise. The behavior is fine, but the names look copied from some other adapter. "ruleBean" suggests a rule object, and "version" suggests a version number rather than a list position. The Javadoc already talks about an index range, which contradicts the parameter name. I'll rename them to deviceBean and position, matching the RecyclerView convention for item positions.

This is a pure rename. The bounds check, the null return and the notifyDataSetChanged call stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. RoomManagerAdapter has the same problem and gets the same fix: roomsBean and position. A test would only need to confirm that getItem still returns null for -1 and for size, and returns the right element for valid indices.